The balance column in the shop account table can throw IndexOutOfBoundsException and show wrong running totals. This happens when cells are rendered out of row order or a row is repainted more than once, for example while scrolling or refreshing. Each row's balance should always equal the sum of the amounts from the first row through that row, whatever order the cells are painted in.

Right now getValueAt computes the running total on every call. For row 0 it inserts the amount into commulativesList at index 0. For any later row it reads commulativesList.get(rowIndex - 1), adds this row's amount, and inserts the result at rowIndex. That only works if rows are visited once, in strict ascending order. A JTable calls getValueAt per cell, in whatever order it repaints, and calls it for every column of a row. So LinkedList.add(index, ...) keeps inserting duplicate entries and shifting the later ones. When row n - 1 has not been visited yet, get throws, and after a repaint the entries at n - 1 may belong to a different row or a stale pass.

I'll stop relying on the list for the previous row's value. Instead I'll compute the sum of amounts for rows 0 through rowIndex - 1 directly from getDataList(). That makes the balance independent of call order. Storing into commulativesList becomes an overwrite: I pad the list with zeros up to the index, then set the value, so the list never grows from repeated calls. The sum is O(n) per row, which is acceptable for table sizes like these. The balance-column case probably still reads from commulativesList, so its entry for the current row must be written before the switch, as it is now. A test should call getValueAt for row 1 before row 0 and for the same row several times. It should check that amounts 200 and -500 give balances of 200 and -300, and that no exception is thrown.